The article comment screen's send button has no test that checks how it looks. It should look inactive, grey on white, while the reply box is empty, and turn active, white on green, once text is typed. That colour change is the only sign to users that the button will now send, and nothing guards it against regressions today.

The comment test opens the school article, taps tv_send with an empty reply and expects the "评论内容不能为空" toast. It then types a reply into et_reply and sends it. What it checks is behaviour only: the toast, the stored comment count and the reply text. Nothing checks that the button's look follows its state. The same gap shows up on other screens with state-dependent buttons, such as group add and invite refuse. So I want one shared assertion in AppCase that reads the TextView's current text colour and the GradientDrawable background's fill and stroke. Pixel comparison would be heavier and more brittle.

In this test I check tv_send twice. Before it is tapped empty, I expect text 0xffd0d0d0, fill 0xffffffff and border 0xffd0d0d0. After the reply is typed, I expect text 0xffffffff, fill 0xff1dcc1d and border 0xff1dcc1d. The second case is the edge: the green shape probably has no stroke, so the helper should treat a zero stroke width as the border taking the fill colour. Stroke width and colour have to be read through reflection on the drawable's constant state.